The Gcmtest screen builds a new empty list for unusual papers and then throws it away right away, because the list is replaced by the one from GlobalData. This wasted allocation and its leftover import make the code misleading. Clean it up without changing behavior.

Right now, in onCreate, unusualPaperForGcm is set to a fresh ArrayList and then overwritten on the very next line with GlobalData.getUnusualPaperForGcm(). Nothing reads the first list, so it is dead work. It also suggests a local copy is being made when there is none: the field ends up referring to whatever GlobalData returns. That ArrayList is probably the only reason java.util.ArrayList is imported here, so the import can go too. I'll confirm the class doesn't use ArrayList anywhere else before removing it.

I am dropping the allocation rather than turning it into a real copy, because copying would change behavior and nothing asks for that. The notification service has the same pattern and gets the same cleanup. One edge case: if GlobalData can return null, count=unusualPaperForGcm.size() already fails today, and it fails the same way after the cleanup. A test should check that count still equals the size of the GlobalData list.